Paging in the book list breaks after a failure or an end-of-data response. If a "load more" fails or returns an empty page, the next scroll asks for a page number that is too high, so books get skipped. A fresh first load or a reload after returning from another screen can also start from a stale page. The list should always request the correct next page, and reloads should start at page one.

In BookListFragment, pageNo is advanced for a "load more" request (flag 4) before the callback runs. onSuccessResult switches on the flag: 3 is the first load, 4 is load more, 5 is pull-down refresh. When a load-more returns code 0 with an empty data list ("加载完毕"), or falls into the failure branch ("加载失败"), pageNo stays advanced. The next scroll then skips a page. The failure callback that sets LOADSTATE to LOADFAIL and shows emptyLayout.showError() has the same problem. Separately, showListView resets bookList but not pageNo, and onActivityResult calls loadData(5) without resetting it. A reload can therefore carry over a page count left by earlier scrolling.

My plan is to roll pageNo back by one in both non-success branches and in the failure callback, but only when flag is 4, so first loads and refreshes are left alone. I'll also set pageNo to 1 in showListView and before loadData(5) in onActivityResult. I still need to check where pageNo is incremented, and whether the pull-down path already resets it, so I don't double-handle it. A test should scroll to a failing page and then retry. It should confirm the same page number is requested again, and that a reload after RESULT_OK asks for page 1.